The add-notes screen's data binding class has fallen out of step with the rest of the notes feature. It still uses the old text-change listener types and text adapters, the old view model setter and field, the old dropdown view name, and it reaches into view model fields directly. Generic callers that set the view model by variable id are silently ignored. The binding should compile against the current layout and view model again and accept the view model through the generic variable path. Every button and text change should still deliver the same note action, and the counter text should stay the same.

Today the binding builds one click handler or text-change handler per view, each tagged with a small integer id, and calls invalidateAll so the first executeBindings runs with bit 2 set. With that bit it attaches the listeners, the text-change ones through the in-house TextViewAdapters. With either bit it formats the counter from selectedNoteId, draft and categoryId. Click ids 2, 4, 5 and 6 push Save, Cancel, Refresh and Clear actions. Text-change ids 1 and 3 push Export and Dismiss. Each action is wrapped in a OneTimeValue and passed to mutableSaveResult through a method named k, whose meaning is unclear. The class holds the model in a field called viewModel, set through setViewModel, and reads the model's fields directly.

The surrounding code no longer matches that. The event handler now reads fragment.binding.categoryDropDown rather than subjectDropdown, and it matches actions by their INSTANCE. The view model is probably exposed through getters, namely getEvents, getDraft, getCategoryId and getSelectedNoteId, and no longer through public fields. The listener type is probably now TextChangeListener, with a nested TextChangeHandler callback interface. The sibling category binding has already moved to androidx's TextViewBindingAdapter, so I am following that pattern. On top of this, nothing overrides setVariable. A caller that sets the model by id, as generic inflation code does, gets false back and the screen never sees a model.

I will bring the class in line with those names instead of keeping local shims around the old adapters. I will call TextViewBindingAdapter.setTextWatcher and pass our listener only in the on-text-changed slot, with null for before, after and the inverse listener. Counter text will go through TextViewBindingAdapter.setText. Events will use getEvents().setValue in place of the old k call. Every one of these callbacks fires from a view listener on the main thread, so setValue is right and postValue would only add a delay. The field becomes mAddNotesListener and the setter becomes setAddNotesListener, and the setter still sets dirty bit 1. I am adding a setVariable override that maps id 98 to that setter and returns false for any other id.

Behaviour has to stay the same around the edges. Every callback still checks for a null model and does nothing without one. With no model the counter still formats 0, null and 0. The argument order stays selectedNoteId, draft, categoryId, and the string resource stays the same. The dirty-bit logic stays as it is, so listeners attach only on the full rebind and the counter refreshes on either bit. The handler ids stay as they are, so each view keeps its action.

Several things elsewhere need a look. AddNoteBinding has to declare mAddNotesListener, an overridable setAddNotesListener and the categoryDropDown view. TextChangeListener must take a callback and an int id, and it must fit the OnTextChanged parameter of setTextWatcher. Id 98 has to match the binding-resource id the view model's setter notifies. Any remaining caller of setViewModel must switch to the new setter or to setVariable.

A test should check that setVariable(98, model) returns true and that later clicks reach that model, and that any other id returns false. It should check that each click or text change puts the expected action in getEvents: tag label to Clear, tag layout to Cancel, the dropdown to Export and the note editor to Dismiss. It should render the counter text from a model with known values to lock the argument order. Finally, clicks with no model bound should do nothing and must not throw.